The HTTP client class in the httpclient package is misspelled "ArteryPreCilent", and the payment and merchant code that uses it carries other sloppy names. Examples are a map called "preParaems", a client variable with a stray "jws" prefix, and a string called "isPaySuccess" that holds "success", "failed" or "suspensive" rather than a boolean. There are also redundant (int) casts on PayMechanism constants. I want the class spelled correctly everywhere and the names in the online card payment code cleaned up. Nothing should change for callers: the same result codes, messages and polling behaviour. Misspelled names keep spreading into new code and make searching harder.

Today CupOnline answers payInit locally with ERROR_PARAMES_FAILED and a description when parames has no "tradeId". Otherwise it builds two maps, one for the pre-fields and one for the trade parameters, and hands both to the singleton client's payInit. The pay-result path does something similar. Without a tradeId it reports ERROR_PARAMES_FAILED. With one, it loops on queryPayStatus. It stops when "result" is non-zero. It turns a "success" payResult into result 0 and "failed" into PAY_ONLINE_RESULT_FAIL. On "suspensive" it decrements retryTime and sleeps for the returned interval. Any other value, or a missing payResult, becomes ERROR_PAY_ONLINE_MSG.

None of that is broken. The need is naming. The client class name transposes two letters, and every importer repeats the typo. The local names compound it. "preParaems" sits next to "payInitParames" and "tradeParames" and looks like a different thing. "jwsArteryClient" in one method and "arteryClient" in the other refer to the same singleton. "isPaySuccess" reads as a boolean, yet the code compares it against three states. I'll rename the class to ArteryPreClient, use arteryClient in both methods, and call the status string payResult after the key it comes from.

I'm choosing a real rename over keeping the old class and adding a correctly spelled alias or subclass. With two names for one singleton, both spellings would keep getting used. The rename touches every importer: BlueTradeTask, TradeTask and the Hft merchant all call getInstance and setClientCert, applyOrder or merchantDo. While I'm in those task classes, they also compare against literal "200002" and "100002" and put a bare 1342177282 as the result. Those are better expressed through the merchant and payment constants and ArteryPreDef. Any other references to the old class name, including the class file itself, still need a look so the build stays consistent.

On the casts: writing (int) before PayMechanism.ERROR_PARAMES_FAILED, PAY_ONLINE_RESULT_FAIL and ERROR_PAY_ONLINE_MSG only does nothing if those constants are already int. I need to confirm their declared type before dropping the cast. If any of them were a long, removing the cast would box a Long into the map. The loop's own (int) result.get("result"), and probably callers too, would then fail when unboxing. If they are int, autoboxing still yields an Integer and the stored value is unchanged.

Edge cases stay as they are, and I'm not reworking them in this pass. The null-tradeId branch still skips the backend. The "suspensive" branch still parses retryTime and interval as strings. The loop still relies on the backend to eventually return a non-zero result or a terminal payResult. The Chinese resultDesc texts must stay byte-for-byte identical, because callers may display them.

A test should pin the observable contract rather than the names. It should cover these cases:
- payInit with no tradeId returns an Integer result equal to ERROR_PARAMES_FAILED, with the existing description, and makes no client call.
- With a stubbed client, the pay-result loop maps "success" to 0, "failed" to PAY_ONLINE_RESULT_FAIL, an unknown value and a missing payResult to ERROR_PAY_ONLINE_MSG, and a non-zero backend result straight through.
- One "suspensive" round trip decrements retryTime before retrying.

Together these confirm the result values are still boxed Integers after the cast cleanup.